Downloads in DownloadUtil misbehave in three ways. A server error, such as a 404 or 500 page, is treated as the file. It overwrites the stored copy and is handed to onDownloadSuccess as if it were the content. When the server sends no content length, the progress value is nonsense. Multi-byte text such as Chinese can also come out garbled where a character falls across two reads. I want error responses reported as failures and the existing file left untouched. Progress should only be reported when it means something, and text should arrive intact.

Right now both download paths in DownloadUtil only check whether response.body() is non-null before treating the response as the file. In the streaming path, an HTTP error body is written over the file in dir named from the URL and passed to onDownloadSuccess. The second path, which reads the body with string(), has the same gap. So I'll check response.isSuccessful() first. When it is false I close the response so the connection is released, and I call onDownloadFailed. That happens before any FileOutputStream is opened, so the old file stays as it was. In the second callback the listener is null-checked, so the failure call there keeps that guard.

Progress is computed as sum / total * 100. contentLength() returns -1 when the length is unknown, which gives a negative or meaningless percentage. I'll guard with total > 0 and skip onDownloading otherwise, rather than invent a value. For the text, the loop currently does new String(buffer, 0, len) on each chunk with the platform charset. A UTF-8 character split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. Picking the charset from the response's Content-Type would be more general, but UTF-8 is a fixed, predictable choice. The file on disk still gets the raw bytes, so it is unaffected.

In ServerHTTPClient, responses that fall into the non-success branches also get closed, and one branch gains a failure callback. A test should cover four things. A 404 leaves a pre-existing file byte-for-byte unchanged and triggers onDownloadFailed, not onDownloadSuccess. A chunked response with no length produces no onDownloading calls but still succeeds. A UTF-8 body with a multi-byte character straddling the buffer boundary comes back exactly. The second path reports failure on non-2xx.